Implementations of HttpManager.RequestCallBack across the activities name their parameters inconsistently: the same failure argument is called statusCode, errCode or code; the payload is jsonObject, jsonobj or data; the trailing int is index, functionId, tag, what or level. In the message alert screen alone, onFailed and onSuccess use different names for the same values. Reading or copying these callbacks is confusing, and the names hint at meanings they don't have. Every callback should use one uniform set of parameter names, with no change in behaviour.

The message alert activity issues four requests through HttpManager.httpGetWithoutCache, each with an anonymous RequestCallBack. The failure callbacks take (statusCode, jsonObject, index) and the success callbacks take (jsonobj, index). So within one anonymous class the response object has two different names, and the trailing int is called index, which suggests a list position. Other activities are worse: functionId, tag, what and level all name that same int, and errCode or code name the first argument. Nothing is functionally broken, but the drift makes these near-identical blocks hard to compare and easy to misread.

I am settling on code, result and requestCode everywhere. Overriding methods in Java can rename parameters without touching the interface, so this compiles no matter what the RequestCallBack declaration uses. I still want to check that declaration and align it if it differs, so the interface and its implementers read the same. I could go further and pull the repeated main-looper check into a shared helper or a base callback class, since most of these onFailed bodies do the same thing. But that changes how dismissProgressDialog and getFailData are ordered and called, and I want this pass to be a pure rename that can't alter behaviour.

The rename has to keep what the compiler depends on. In the first three callbacks here, the failure payload is captured by the Runnable passed to runOnUiThread, so result must stay final. In the fourth, the failure parameter was never captured and stays non-final. In its success path, the null check and JSONUtils.getJsonString(result, "msgNum") move to the new name, and msgNum stays final. The success bodies of the first three callbacks post Runnables whose contents I need to read carefully. Any leftover reference to jsonobj would fail to compile. A reference to result from inside a Runnable would need the parameter to be final unless the build targets Java 8 or later. I should also make sure no new name shadows a field or local called result or code in the enclosing methods.

This has to be repeated everywhere the callback is implemented, not just in this activity. ImageUpLoadActivity, ImageSelectUnitActivity, AddImageSelectTotalProjectActivity and SelectQuTypeActivity all have the same shape, and more files probably do too. A project-wide search for "new HttpManager.RequestCallBack" is the way to catch them all. Each body's uses of data, jsonObject or similar must be updated in step. I must leave the thread-check logic, the setFailRefresh and setHide calls, and the order of dismissProgressDialog exactly as they are. The comments I keep should still describe the code correctly after the rename.

Since behaviour shouldn't move at all, the main check is that the whole project compiles. Beyond that, a test could pin down the failure routing that the names now make easier to follow. When onFailed is delivered off the main thread, dismissProgressDialog and getFailData run on the UI thread with the same payload. When it arrives on the main thread, getFailData is called directly. The msgNum success path should still read that key from the payload it receives.